The shared network manager can hand callers an instance whose request queue is not set up yet. Another thread can then see a half-built object and fail on a null queue. Separately, when a request is queued while authentication is already in progress, the caller gets null back instead of the request's key, so it cannot track or cancel that request. Both should behave reliably.

Today getInstance uses double-checked locking on a plain static field. It assigns instance before mSHINDEXStock and queue are set, and it sets queue by calling getInstance again from inside the synchronized block. A second thread that passes the unsynchronized null check can therefore get a non-null instance whose queue is still null. Without volatile, it might even see the reference before the constructor's writes. To fix this I make the field volatile, build the object in a local variable, set its queue, and only then publish it to instance. That also removes the odd re-entrant getInstance call. Making the whole method synchronized would also work, but it adds locking to every call on a hot path. Whether initLogs depends on instance being set still needs a look, since it runs after publication in both the old and new order.

In the queuing path, when Network.authStatus equals 1, the method returns null even though it has already marked the request as queued with setQueueStatus(true). The other paths probably return a key. Returning httpGet.getKey() keeps callers consistent. A test should check that concurrent first calls all see a non-null queue, and that a request issued during authentication gets back its key.